The notifications screen's layout code is cluttered with casts and arithmetic that do nothing. There is a top margin written as a multiplication by zero, int constants wrapped in int casts, and plain zeros cast to int. These read like leftover experiments and make readers wonder whether a real value or unit conversion was intended. I want these spots simplified to the literal values they already evaluate to, with layout behaviour exactly as it is now. It is part of a wider tidy-up of the same kind of noise in the other fragments and services.

In the notifications fragment, the ScrollView's RelativeLayout params get a top margin of (int)(46*0). That is integer arithmetic, so it is simply zero, but it reads as if 46 of something were once intended and then switched off. In both the phone and tablet branches, and in both places where the preview area is built, the height argument is (int)(RelativeLayout.LayoutParams.WRAP_CONTENT). That constant is already an int, so the cast is an identity. The icon margins in the later block pass (int)(0) for the right and bottom values, and the tablet branch in the earlier block does the same for the bottom value.

None of these are bugs. They are just noise. The problem is readability. A reader who meets (int)(46*0) has to stop and ask whether a dp conversion was lost. A cast around WRAP_CONTENT hints that someone thought it was a float or a pixel size, and it is actually a sentinel. Replacing each one with the value it already produces removes that doubt.

I am keeping the scope to expressions whose result is certain without any runtime input. I write 0 for the margin, pass WRAP_CONTENT directly, and use a bare 0 for the cast zeros. The neighbouring (int)(0 * scale) terms are different: they involve the float scale, even though the product is still zero. I am leaving those alone in this pass rather than mixing two kinds of edit. The same goes for (int)(10 * scale) and (int)(13 * scale) and similar terms, which are real conversions and must stay. I considered introducing a named constant for the zero margin, but setMargins with literal zeros is idiomatic and clear enough. A constant would add a name for nothing.

I checked the edge cases. WRAP_CONTENT is a negative sentinel value, and casting an int to int cannot change it, so RelativeLayout still sees the wrap-content request. For the top margin, 46*0 is evaluated at compile time as zero, so the ScrollView's placement is unchanged. Nothing here depends on the isTablet flag beyond which branch runs, and both branches get identical treatment, so the two layouts keep their current differences. These are the 13 versus 18 scaled top margin for the icon.

The same sweep touches other classes, and they should stay consistent. In the audio download service, the qualified DOWNLOAD_SERVICE access goes, and so does the redundant finalManager copy, since manager is already final. The Vimeo and Info fragments drop the (Integer) cast inside string concatenation in their log calls. The Info fragment drops a dead assignment of height that was immediately overwritten, plus an int cast on an already-int banner computation. The About fragment drops float casts on integer text sizes and a 1536/1536 factor in the divider height. Each of those also needs checking to confirm it is value-preserving. The divider one in particular drops a multiply and divide by 1536 inside integer arithmetic, so its result deserves a quick look.

For testing in this file, the thing to pin down is that the produced LayoutParams are identical. The ScrollView should still have all-zero margins. The preview area params should still be MATCH_PARENT by WRAP_CONTENT in both branches. The icon params should still carry the same left and top scaled margins with zero right and bottom. Because every edit is a compile-time identity, a successful build plus a visual check on a phone and a tablet configuration should be enough to confirm nothing moved.